When a budget database query fails, the app crashes. The load and count methods in BillBudgetRepository already pass a fallback value (0, 0L or an empty list) to the caller's callback on error. The error still carries on to a subscriber that has no error handler, and RxJava turns that into a fatal unhandled-error crash. The insert and update paths that count down a latch have the same gap. A failed query or write should deliver its fallback where one exists and otherwise fail quietly, without taking down the app.

Every query in BillBudgetRepository follows the same pattern. It subscribes on the io scheduler, observes on the main thread, and ends with subscribe given only a success consumer. For most of them a doOnError comes before subscribe and feeds the caller a neutral value: 0L, 0 or a new ArrayList. That looks like error handling, but doOnError is only a side effect. The error keeps going down the chain to the terminal subscriber. Since subscribe got no onError consumer, RxJava reports an OnErrorNotImplementedException through RxJavaPlugins, which by default crashes the process. The two write paths that count down a CountDownLatch in their success lambda have no error consumer either, so they fail the same way.

My fix is to give every one of these subscribe calls a second, empty error consumer. The fallback delivery stays in doOnError, so callers still get 0 or an empty list exactly as the existing code intends. The error consumer only marks the error as handled. The code suggests another option: delete doOnError and call the callback with the fallback from inside the onError consumer, or use onErrorReturnItem. Either would be tidier, but it changes more lines in many methods and moves where the fallback runs. Adding the handler is the smallest change that stops the crash without changing what callers see. The nested count query inside the other callback gets the same treatment, because an error there would crash the same way.

There is one edge case worth noting. In the latch-based write paths, countDown only happens on success. After this change a failed write no longer crashes, but the latch is also not released, so any thread waiting on it probably deserves a separate look. Also, the empty handlers swallow errors with nothing logged. That is acceptable for removing the crash, but adding logging later may be worthwhile. Because doOnError sits after observeOn, the fallback callback still runs on the main thread.

A test should make the underlying DAO stream emit an error, for example for the count and list queries. It should then assert that the callback receives its fallback value exactly once. It should also install an RxJavaPlugins error handler and assert that nothing undeliverable or unimplemented reaches it. For the write paths, it should check that an error no longer reaches the global handler.